The bottom selection popup shown from screens like vehicle maintenance details no longer compiles cleanly against the newer Android SDK: the call that anchors it to a view is rejected. The build needs to compile again, with the popup still appearing at the bottom and dimming the window as before.

Right now `showpopupwindow`-style code passes the result of `findViewById(R.id.rv_vehicle_maintain)` straight into `mMapSelectPopup.showAtLocation(...)` with `Gravity.BOTTOM`. Newer SDKs declare `findViewById` as generic, returning `T extends View`. The call site gives the compiler nothing to pin `T` to. `UiPopupwindow` probably inherits more than one `showAtLocation` overload from `PopupWindow`, one taking a `View` and one taking a token interface. If so, `T` can satisfy both, and the call is reported as ambiguous. An explicit `(View)` cast picks the `View` overload.

A typed local variable would also work, but a cast keeps each call a single line. It does not change runtime behaviour, including the case where the view is missing and `findViewById` returns null. The same pattern appears in many other activities, so I am fixing every `showAtLocation(findViewById(...))` call site the same way. The check is that the project builds and that the popup still opens at the bottom with the 0.4 dimming.